The booking fragment's view setup observes its view model's LiveData through a grab bag of observer wrapper classes borrowed from unrelated features: dialogs, the generic form bottom sheet, location search, and cart. Each wrapper takes a lambda plus an unexplained integer. This couples a screen that has nothing to do with those features to their packages and makes the observation code hard to read and maintain. The screen should observe its data with the standard lifecycle observer. Adapter updates should go through the adapter's ordinary data-setting path. Rendering, click handling, loading, overlays, headers and the status bar must keep working as before.

Right now, in the block after setUpScrollListener, nine LiveData streams on the view model are observed with observeWithOwner against viewLifecycleOwner. Each one wraps its lambda in a different class: MultiScreenFunctionObserver from cartkit, FunctionObserver, FunctionObserverB and FunctionObserverC from the dialogs package, and Function1ReviewObserver, LocationSearchObserver, LocationSearchUnitObserver, Function1DispatchObserver and UserAddressesObserver from the generic form bottom sheet package. Each wrapper also gets a trailing integer (2, 3 or 4) whose meaning is unclear from the call sites. The bodies are plain delegations: setData on the adapter, handleClickAction, handleClickWithActions, setLoadingState, showNitroOverlay, updateSnippetList, consumeRefreshTrPageLoadIndexes, setUpHeader and updateStatusBar.

None of these wrappers belongs to this screen's domain. They drag in imports from cart, dialogs and the generic form bottom sheet only to forward a single value to a lambda. The integer arguments suggest they may switch on some index internally. I should confirm in the project that they add no behaviour beyond calling the lambda, for example no null filtering or event consumption. Since each lambda takes one typed argument, androidx.lifecycle.Observer fits directly. Its SAM form gives a trailing lambda that keeps the same parameter names and types, so the bodies stay the same.

Some streams are named as events, headerDataEvent and statusBarEvent. If either is a single-shot event wrapper, the plain Observer would need EventObserver, which is already imported, instead. The lambda types taken today are TrHeaderData directly, not an event container, so the LiveData probably already emits the unwrapped value and Observer is the right fit. I'll check the view model's declared types before settling this. The nullable parameters, ActionItemData? and Set<String>?, stay nullable so Observer's onChanged signature matches.

The adapter calls currently pass a second argument of true to setData, both in the snippets observer and in updateSnippetList. I'll drop that flag and use the single-argument setData, which the task asks for as the ordinary path. I need to check what the boolean controls in universalAdapter, perhaps diffing or notify behaviour, and whether the default gives acceptable results on full refreshes. Subclasses overriding updateSnippetList keep the same signature, so they are unaffected. pageSetupLiveData and anything after it keeps FunctionObserver2 for now. That import stays, along with EventObserver.

Other edits in this file: add the androidx.lifecycle.Observer import and delete the nine now-unused wrapper imports. observeWithOwner itself stays, so I'll confirm it accepts an Observer<T> of the matching type for each LiveData. Otherwise the generic bounds will fail to compile, especially for the Pair type on clickActionListLiveData.

A test should set values on each of the nine streams with a started lifecycle. It should assert that the corresponding handler runs exactly once with the emitted value, including null for the nullable streams. It should also check that observers stop after the view is destroyed, because viewLifecycleOwner is still the owner. For the adapter, emitting a list on snippetsLiveData and calling updateSnippetList should both leave the adapter holding the new items.